The host's start only follows one entry point. It asks the package manager for "the" launch intent, so it only ever opens whichever launcher activity that call returns, and then prints the screen it ends up on. The manifest now declares two launcher entries: X's splash and L's login. The start should exercise every launcher the manifest declares. It should name each launcher and print the last screen that launcher leads to, so that a start shows what each entry point actually opens.

Today `start()` gets a single intent from `getLaunchIntentForPackage`. It builds that activity, idles the main looper for 2 seconds, and follows `getNextStartedActivity` for up to 5 hops. Then it prints the final screen's class and its decor view through `print`. With two activities carrying MAIN/LAUNCHER, that call only ever gives one of them, so the other launcher is never started. The companion `LaunchTest` now expects exactly the splash and `LoginActivity` when it queries the launcher intent. That confirms the manifest has two entries.

I'll build an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to the app's package and iterate over `queryIntentActivities`. Picking one launcher by name would just move the gap to the other one. For each result I print a "== Launcher:" header, then copy the query intent with `setClassName` pointing at that activity's `activityInfo.name`. That way the `activityClass(intent)` helper can resolve a concrete component, just as it did with the launch intent. The hop loop and the final print move inside the per-launcher loop, with `screen` reset for each launcher, so every launcher gets its own chain.

A few edge cases. If the query returns nothing, nothing is printed, where the old code would have failed on a null `screen`. Within a launcher, `screen` is non-null after the first hop, so the print is safe. Both launchers run in the same Application and looper, so state left by the first, such as a stored login, may affect what the second shows. That is probably acceptable for a host that only prints. The class comment needs to say it starts each launcher in turn. This isn't part of the test run; `LaunchTest` already pins the expected launcher set.